Tapping a push notification always opens the main screen as a fresh launch. Whatever the notification was about, such as its target screen or the data it carries, is lost. A tap should open what was prepared for that particular notification.

Right now, when the channel notification is built, a brand-new intentPush aimed at MainActivity is created and flagged FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It is then wrapped in the PendingIntent. The `intent` variable already prepared earlier in this method is ignored, so the tap loses whatever that intent carries, probably its target and extras from the push. I'll drop intentPush, add the exclude-from-recents flag to `intent`, and hand `intent` to PendingIntent.getActivity. I could copy extras from `intent` into intentPush instead, but that would still force MainActivity as the destination and duplicate work.

The request code, taken from currentTimeMillis with the first five digits stripped, and FLAG_CANCEL_CURRENT stay as they are, so each notification keeps its own PendingIntent. Adding the flag now changes `intent` itself, so I still need to check that nothing later in the method reuses it expecting it unflagged. A test should post a notification and confirm that the tap delivers the prepared intent's component and extras, not a bare MainActivity launch.